When an already-registered user starts the app, the loading screen can open the main screen twice. This happens when the access-number reply arrives while the loading screen is already finishing. Every launch should open exactly one main screen, and no reply should leave the user stuck on loading.

Several paths start the next screen. The renew response starts it outside first setup, but only if `init` is already true; if the response comes before the init thread sets it, nothing moves on. The access-number loop starts `MainActivity` itself, and it stops only when `loadingActivity == null`. Once the renew path has started the main screen and the activity is finishing, `loadingActivity` is probably still set, so a second `MainActivity` starts. The handler is posted from both threads, so during first setup it can also start `SelectNationActivity` twice.

I'll guard the loop's start and the first-setup handler branch with `isFinishing()`. That is more direct than trying to clear `loadingActivity` earlier. In the renew path I'll join `initThread` before checking `init`. That thread ends just after setting `init`, so a response that arrives early still moves on. I'll also close `sql` after the access-number update. The test marks the user as registered and opens loading. It waits until access number "02-000-1525" is stored for lang "0" and corp "15" and the accessNo request has been made, then follows a little longer. It should count exactly one `MainActivity`.